In the user preset list, a row whose class id is missing from the type map sometimes shows a type label and card colour that belong to a different preset. This happens because row views are reused while scrolling, and the old label and colour stay in place. A preset with an unknown class should show no type label and the card's normal colour from the layout. That way every row reflects only its own data, however the list has been scrolled.

In onBindViewHolder, when typeMap contains model.getCid(), the code sets holder.type's text to either the Chinese name or en_name, depending on the app language. It then sets the card background with Color.parseColor on default_color. When the id is absent, nothing happens, and the comment says so: the label and colour are left as they are. With RecyclerView recycling, "as they are" means whatever the previous occupant of this ViewHolder set. Unknown-class rows therefore inherit stale labels and colours.

The fix is an else branch that resets both values. Clearing the text is simple. The colour is harder, because I don't want to hardcode a colour that could drift from the layout XML or the theme. I'll capture card.getCardBackgroundColor() in the ViewHolder constructor, right after findViewById. At that point the CardView holds its inflated default and no bind has touched it yet. I'll store it as a ColorStateList field and restore it with setCardBackgroundColor(ColorStateList). Capturing it per holder is cheap, and it stays correct if the layout ever uses a state list or a theme attribute. I'll also update the comment so it describes the new behaviour.

A test should bind a holder to a preset with a known cid, then rebind the same holder to one with an unknown cid. It should assert that the type text is empty and the card background equals the colour that was present right after inflation. The known-cid path stays unchanged, including the language switch and the parseColor requirement on default_color.